This file, along with several other Compose UI files, performs its null-parameter checks and equality checks through a small helper class, `ch.l`, whose method names `f` and `b` do not say what they do. Readers cannot see what `l.f(innerContent, "it")` or `!l.b(composerImpl.L(), keyHash)` mean without looking up the helper. The calls should go through the standard Kotlin runtime helpers, which have readable names. Behaviour must not change: the same values get checked, the same key-hash writes get skipped, and the same labels are used.

ContentLambda currently uses `ch.l` in two ways. `l.f(value, label)` is called at the start of each lambda kind, on `innerContent` with "it", on `scope` with "$this$NavBarScrollableDefault", and on `str` with "<this>" before the per-character cell logic. `l.b(a, b)` appears inside the repeated key-hash guard: when `composerImpl.S` is false and the result of `composerImpl.L()` does not equal the current key hash, the code calls `q_2.p` to write the hash. That guard occurs four times, for the outer node, each cell, the box, and the `composerImpl4` branch.

The helper's names convey nothing. Other files are moving the same helper onto `kotlin.jvm.internal.Intrinsics`, with `f` mapped to `checkNotNullParameter` and `b` mapped to `areEqual`. One of those files imports the same helper under the name `ch.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.b` on it, which shows that `l` is just another name for that helper. My job here is to make this file consistent with them. I will drop the `ch.l` import, add the `kotlin.jvm.internal.Intrinsics` import, and rename every call site. The arguments stay exactly as they are, and so do the label strings.

I considered keeping `ch.l` and adding comments, or writing local wrapper methods with clear names. Both choices leave a second, parallel null/equality helper in the codebase, and the other files are already settling on the standard one. A direct substitution is the smallest change and matches how the rest of the project reads. It also keeps behaviour identical, provided `ch.l.b` and `ch.l.f` really have the semantics of `areEqual` (null-safe `equals`) and `checkNotNullParameter`. Since the other files use the same mapping, that is probably the case. Before removing anything I will still open the helper to confirm, especially that `b` treats two nulls as equal and that `f` throws on null.

Edge cases. On first composition `composerImpl.L()` can return a sentinel or null, so the equality check has to be null-safe; `areEqual` is. The key hash is boxed before comparison, as the `Integer.valueOf(keyHash)` in the wheel item file shows, so equality compares values and not identity. That matches the intent that the hash is rewritten only on insert or when the stored value differs. The null checks fire only for Java callers that break the contract. The label text appears in the thrown exception message, so it must stay word-for-word.

Other places. Once this file no longer uses `ch.l`, I need to search the project for any remaining imports or fully qualified `ch.l.` and `ch.Intrinsics` uses, because the other files contain both forms. Whether the helper class can be deleted depends on that search. This file imports other single-letter classes too (`k0.g1_2` and others), and I am leaving those alone because they are out of scope.

Tests. The null-parameter path should still throw, with a message that names the same parameter label, when `innerContent` or `scope` is null. The key-hash guard should call `q_2.p` when the composer is inserting or when the stored value differs, and should skip it when the stored value equals the hash, including the case where the stored value is a different boxed `Integer` instance with the same value. A compile check across the touched files will catch any leftover `ch.l` reference.